On the seller's add/edit product screen, the related, up-sell and cross-sell sections each have a button for adding products, but tapping it does nothing. Sellers have no way to pick catalog products for these lists. Tapping each button should open a product picker for that list, and the picked products should then appear in the matching section of the form.

Right now the activity's setup wires the section headings to toggle visibility and the submit button to saveProduct(), then calls callApi(). relatedProdBtn, upsellProdBtn and crosssellProdBtn get no listeners, so the feature is unreachable. The picker itself is a bottom sheet, SellerSelectProductsFragment. It loads the product collection for the activity's mProductId, and its handler merges the picked items into the form's related, upsell or crossSell ids and rows. It then refreshes the matching RecyclerView, keyed on the type string.

So all this activity needs is to attach one listener per button that shows the sheet with the right type. Three near-identical listeners would do, but pairing each button with its type string in a loop keeps them in step. The strings "related", "upsell" and "crosssell" must match what the handler checks. Anything other than "related" or "upsell" falls to cross-sell, so a typo there would quietly go to the wrong list. A test should pin down that each button opens the sheet with its own type, and that products added through it land only in that section and skip ones already in the list.